The lecture data task no longer fits the code around it. Completion stats now name their active-time total differently, and the loaders that use them have already been updated. Callers also hold plain maps rather than HashMaps. The kind 3 candidate lookup should return a general map result, so the classroom and exam flows can use this task again.

Right now the kind 0 constructor requires a HashMap of CompletionStats. The kind 3 constructor requires a HashMap<String, CandidateTable>, and its callback is typed to match. In onPause, each row's ActiveTimeSpent is added to stats.activeTimeSpent. CompletionStats is being reworked so that field becomes activeTime, and LectureStatsTask and LectureSummaryLoader already add into activeTime. This task has to follow, or it stops compiling. The per-material loop and the averaging pass already cast extra to Map<String, CompletionStats>, so accepting Map in the constructor costs nothing there, and callers can keep whatever map type they hold.

For kind 3 I am widening the result and the callback to Map<String, Object> rather than keeping CandidateTable values. This probably lets the branch hand back mapped candidate data, such as what CandidateInfo.toMap produces, instead of raw table rows. I still need to check what that branch puts into result and update every caller's callback type. A test should confirm that ActiveTimeSpent sums into activeTime and survives the averaging pass. It should also confirm that the kind 3 callback receives the populated map.